The card presenter builds and subscribes its points-expiry request in one long chained expression. When something goes wrong while that chain is being wired up or subscribed, the failure surfaces as whatever raw exception happened to occur, and a null source or observer is not caught early. I want this path to behave like the loyalty history presenter: reject a null source or observer up front, and report any non-fatal failure during subscription as a NullPointerException that carries the original cause. The threading must not change. Work stays on io, the loading state shows on subscribe, and results arrive on the main thread.

Right now the card presenter gets a Single<PointExpiry> from the cached repository's dataSource.fetchCards(token). In one expression it runs flatMap with a new TransactionMapper, onErrorResumeNext with a new ErrorFallback, and subscribeOn(Schedulers.io()). It then calls doOnSubscribe(loadingAction), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and finally adds the observer to the CompositeDisposable. Nothing checks for null along the way. An exception thrown synchronously from subscribe goes to the caller in whatever form it had.

I am making the same change in the loyalty history presenter, and I want the card flow to match it. I'll split the chain into named locals: the TransactionMapper, the flatMapped single, the ErrorFallback, and the main-thread Scheduler. Before calling flatMap I'll run Objects.requireNonNull on the source single, so a null source fails at a clear point. I'll also check the observer with the message "observer is null". The subscribe call goes inside a try. A NullPointerException is rethrown as it is. Any other Throwable goes through Exceptions.throwIfFatal and is then rethrown as a NullPointerException with the message "subscribeActual failed" and the original error as its cause. An outer try applies the same rule again, but without calling Exceptions.throwIfFatal.

I am not reordering operators. In the card presenter, subscribeOn still comes before doOnSubscribe and observeOn, so scheduling behaves as it does today. The observer is still added to disposables after subscribe, so dispose() can still cancel the request while it is in flight. Normal success and error delivery to the DisposableSingleObserver should not change, because onErrorResumeNext still handles upstream errors before they reach the observer.

A test should stub fetchCards to return a Single and check three things. The loading action runs on subscribe. The result reaches the observer through the main scheduler. Disposing the presenter cancels the request. A second test should make subscription throw a non-fatal checked-style error and assert that a NullPointerException with "subscribeActual failed" and that cause comes out. A third should assert that a null source from fetchCards fails fast with a NullPointerException.